On the recordings hub, the empty state is not handled correctly. It can stay on screen after the carousel becomes visible, and it never appears when the hub's row reports that it has no teasers. Users should see the empty state only when there really is nothing to show. The carousel should not be shown with a stale empty state over it.

In the function that makes `carouselsView` visible, the carousel gets shown but any empty state already on screen is left as it is. In `onViewReady`, one branch calls `showEmptyState()`. The `HubItemViewHolder` branch only refreshes the hub ad. So a hub that has an empty-state layout (probably the recordings hub) never shows it when its single row comes back with no teasers. I want the empty state to follow the same rule as the rest of the hub content: hide it when the carousel appears, and show it only once a row reports it has no teasers.

The smallest fix is to call `hideEmptyState()` right after the carousel becomes visible. In the `HubItemViewHolder` branch, I then call `showEmptyState()` when `hub.hubLayout` is non-null. I gate it on `hubLayout` so hubs without an empty-state layout keep their current behaviour. The other files still need a look to confirm that `hubLayout` is set only for hubs that have an empty state, and that `showEmptyState` and `hideEmptyState` handle a missing view. A test should check that the empty state is hidden when the carousel is shown, and that it appears for a layout-bearing hub whose row is empty. It should also check that it stays hidden for a hub without a layout.